The AI module's main view model is called `HomeViewModel2`. The name says nothing about its role and is easy to mix up with the app's own home screen. Rename it to something that marks it as the AI module's home view model, and update every caller so the module builds and the tests still pass.

`HomeViewModel2` in the ai.generator package holds sign-in state, credits, premium state, the offer, home messages and ads. It also exposes a companion `functionsErrorEvent` LiveData. Many places refer to it by name. This composable observes the event on the fragment's view lifecycle. Request classes and `TordeVanViewModel` post Firebase error codes to it. Helpers cast `ViewModelLazy` values to it, or take it as a parameter. Robolectric tests fetch it through `ViewModelProvider` and assert on `functionsErrorEvent.value`. Its name shares the "Home" prefix with the app's `HomeFragment` and `HomeScreenContent`, which is confusing.

A typealias would leave the confusing name in use, so I am doing a plain rename to `AiHomeViewModel`. Behaviour must not change. The observer here still registers once per view lifecycle, and the companion object stays a single shared event source. What I have to get right is catching every reference: imports, casts, `Lazy<>` parameters, and `::class.java` lookups in tests. Any reference I miss either fails to compile or, if the name sits inside a string, probably fails at runtime. That last case still needs a search. The existing tests already pin down what matters: they check that UNAVAILABLE reaches `functionsErrorEvent` and that the provider-obtained model works under the new class name.